Several local variables in the ad display code break the usual Java naming style. Locals such as `mActivity` use the member-field "m" prefix, and `TimerCtx` starts with a capital letter. This misleads readers about scope. They should be renamed to plain camelCase, with no change in behaviour.

In `AdInterstitialView.addWebView`, the context is cast to an Activity and held in a final local named `mActivity`. That local is used twice: once to post the web-view construction to the UI thread, and again inside the nested runnable that sleeps 200 ms and then posts `addDestroyView`. The "m" prefix suggests a field, but it is a captured local. I'll rename it `activity` at the declaration and at both `runOnUiThread` calls, because the inner anonymous class captures it too.

The same pattern turns up in other ad classes, so I'm fixing them together for consistency. `APIInterstitialAdInfo.show` has `mActivity`, `APIBannerAdInfo` has `TimerCtx`, and `isScreenLocked` has `mKeyguardManager`. I'm not turning these into fields or refactoring further, because this is purely a rename. Each renamed name must not shadow an existing field or variable, so `activity` needs a quick check against `AdInterstitialView` and `AdCommonView`. No new test is needed beyond confirming it compiles and existing tests pass.